In the Stroke class, the loops that read and write eraser points use suffixed loop-variable names (pointProto2, point2), while the pen-point loops just above them use plain names. This makes two parallel loops look different for no reason and hints at some distinction that doesn't exist. I want the eraser loops named like the pen loops, with no change in behavior, so the pen/eraser symmetry is obvious to readers.

Right now the proto constructor copies pen points into penPointList and then eraser points into eraserPointList. Each point becomes a WidthPoint, with width defaulting to 1.0f when hasWidth() is false. The serialization method does the reverse. It builds a CommonProto.PointProto from each WidthPoint's x, y and width, throws NullPointerException if the result is null, and then calls addPenPoints or addEraserPoints. The pen and eraser loops are otherwise identical, but the eraser loop variables carry a "2" suffix. The suffix looks like it was meant to avoid a name clash. Java loop variables are scoped to their own loop, so a second loop can reuse the same names without clashing.

I'll rename pointProto2 to pointProto and point2 to point in both eraser loops. Nothing else needs to change. I considered pulling the shared logic into a helper that takes the list and a builder method, which the duplication invites. I'm leaving that out because this task is only about naming, and a refactor would widen the scope. The null check, the width default and the call order all stay as they are. A round-trip test should still show that eraser points keep their x, y and width, and that a missing width comes back as 1.0f. This is a rename only, so any existing coverage of that round trip should pass unchanged.